When a battery level arrives, the app often picks the wrong battery-triggered profile, or fails outright. The chosen profile should be the one whose stored level matches the level ranking, whatever order the profiles were saved in. A level above every stored profile must not crash. A lone "any level" (101) profile should still apply.

In applyProfile, battery levels fall to a second pass when the earlier loop finds no profile. That pass sorts batteryLevels with Arrays.sort but leaves the profiles list in its stored order. It then uses the same index i for both, so a sorted level can point at a different profile. The condition also has a flaw. On the last index, if that level is not below the battery level, the second half of the or still reads batteryLevels[i + 1], which is past the end of the array. The 101 fallback also calls profiles.get(batteryLevels.length), which is always one past the end.

I sort profiles by getBatteryLevel before sorting the array, so each index names the same profile in both. I could drop the parallel array altogether, but sorting the list keeps the existing loop as it is. I guard the i + 1 read with a bounds check and make the 101 fallback use length - 1.

A test should save levels 50, 20 and 80 in that order. It then checks that 50 picks 50, that 30 and 10 pick 20, and that 95 picks 80. It should also check that a lone 60 at level 40 returns false and applies nothing, and that a lone 101 applies.